Product items that launch another app lose part of their launch extras. When an extra value itself contains "=", such as a web address with a query string, the app receives only the text up to the second "=", so the target app opens the wrong page. Values should arrive whole. The second product-launch path should also open a web address in reserve10 as a page, as the first path already does.

In GotoNext, both product paths read reserve7, reserve8 and reserve9 as "key=value". Each one is split on every "=", and only parts 0 and 1 go into putExtra. For "url=…?a=1", the extra becomes the address cut off before "=1". The fix is to split with a limit of 2, so the key ends at the first "=" and the rest is the value. I prefer that to indexOf and substring because it keeps the existing shape and the existing failure mode. A value with no "=" still throws inside the try, the exception is caught, and nothing starts. I also correct the comment: "a=b=c" now yields the value "b=c". Separately, setStartData goes straight to reserve5 even when reserve10 is set. I am giving it the same check goNext has: open WebViewActivity with the title and reserve10, and stop there. I am updating the comment that said it lacked this check.

For the test, I copy node 207 as a new product with its reserve10 removed, so it takes the app-launch branch, and set reserve7 to a URL that carries a query parameter. Tapping that row, probably through goNext, must start the installed package's MainActivity with the full URL as the "url" extra.